ChipGroupRestart, the holder that re-runs ChipGroup when a recompose restarts it, still types its label and icon as plain Function2. ChipGroup now takes those two arguments as Stroke. The holder must use the same types so a restart hands ChipGroup the same values it first received.

ChipGroupRestart keeps every argument of ChipGroup except the composer as a final field: state, action, label, icon, modifier, selected, style and changed. Its Composer/Integer invoke probably passes them straight back into ComposeUtils.ChipGroup. ChipGroup's signature now declares label and icon as Stroke, but the holder's fields and constructor still say Function2. So the re-invocation either fails to type-check or needs a cast that could fail at runtime.

I could cast at the call inside invoke, but typed fields are cleaner. ChipGroup's own endRestartGroup path then passes its parameters into the constructor unchanged, and the compiler catches any mismatch. I'll add the Stroke import, change both fields and the matching constructor parameters, and leave the other fields and their order alone.

Any other code that builds ChipGroupRestart, or calls ChipGroup with lambdas, still needs a look. A test should check that a forced recompose re-runs ChipGroup with the same label and icon instances and the same changed flags.